The drawer state listener and the activity still use the menu drawer library's opaque one-letter API, with a bare state 0 and 8. This is hard to read and breaks against the library's named API. The code should use the library's real method names and state constants so that its behaviour is clear.

Right now MenuStateListener implements net.simonvt.menudrawer.m and overrides a(int). When the state equals 0, it calls activity.commitPendingTransaction(). SildeActivity has the same problem. It calls q() for the content container, a() to toggle, b(boolean) to close, a(boolean) to open, a(listener) to register, and o() == 8 to test for fully open. None of these names say what they do. I want to move everything to MenuDrawer's named API. The listener becomes MenuDrawer.OnDrawerStateChangeListener, with onDrawerStateChange(oldState, state) and compares against MenuDrawer.STATE_CLOSED. The activity uses getContentContainer, toggleMenu, closeMenu, openMenu, setOnDrawerStateChangeListener and getDrawerState() == MenuDrawer.STATE_OPEN.

The named interface also requires onDrawerSlide(float, int). Nothing here needs slide updates, so I leave it empty. The listener ignores oldState. I am assuming STATE_CLOSED is the value the code tested as 0 and STATE_OPEN the value it tested as 8. I need to check those constants in the library. A test should confirm that the pending transaction is committed only once the drawer reaches the closed state, and not during opening or sliding.